The Javadoc on the registration tests in UserRegisteActivityTest starts with "Job 8:", a work-tracking label that tells a reader nothing. Each comment should state only the behaviour its test checks, so it still reads correctly after that label is forgotten.

Both test comments in UserRegisteActivityTest begin with "Job 8:". One describes registering from login with the code that getCode sent. The other describes a short phone getting no code and mismatched passwords or a wrong code being refused. The prefix is a planning tag that has no meaning for the test, so I am dropping it. In the second comment that leaves a sentence opening with "a short phone", so I capitalise it to "A short phone". The first comment starts with 注册, which I leave as it is.

Only the comments change. The test bodies, their names, and the PHONE constant ("13900000009") stay the same, so behaviour is unchanged and nothing new needs testing. Other test classes probably carry similar "Job N:" prefixes, and I want them to match. I still need to search the other test files for that pattern and clean them the same way.